The MdmUtils policy wrappers have drifted from the shared base and utility names. They import LogHelper from several packages and refer to the device managers by old names. The DateTime wrapper should use the project's current names so it compiles with the rest of the policy classes.

DateTimePolicyMdmUtils imports LogHelper from app.outline and builds its DateTimePolicy from secondaryDeviceManager or primaryDeviceManager. The choice depends on whether the target mode's ordinal is 2. The sibling wrappers (device account, restriction, container configuration, application) are being moved to one LogHelper in app.util. They also now take the managers from MdmUtils as parentDeviceManager and deviceManager. This class probably stops compiling if it keeps the old import and field names. So I switch the import and swap in the new field names, and leave the ordinal check as it is.

I don't add a named enum check in place of the ordinal. That would change behaviour and does not fit this rename. The comment still says "secondary" and "primary". Whether those words map to parent and default is worth a look. A test should pin that mode ordinal 2 gets its policy from parentDeviceManager and every other mode from deviceManager.